In the device list, a thermostat whose current mode is neither COOL nor HEAT (and whose hvac mode is not OFF) shows wrong information. When it is online, only its name is refreshed. When it is offline with an unknown mode, the target temperature is left as it was. Because rows are recycled, such a row can show another device's mode icon and target temperature. Rows for a device in any other mode should show no mode icon and no target temperature. Every row must show only its own device's state.

At the start of each bind, `setStatusVisible(helper, true)` makes the status views visible again, because `show` hides the target views for OFF. For an online device, an hvac mode of OFF wins, then COOL and HEAT each set the mode icon and call `show`. Any other current mode falls through with only the name updated. For an offline device, `AUTO_MODE` stays empty unless the current mode is HEAT, COOL or OFF. `show` then gets an empty string, and its last branch only hides the target when the mode is exactly "OFF". So an empty or unknown mode matches no branch and leaves `tar_Device` and `tar_Device_Num` untouched.

The cause is recycling. Whatever icon and target text the view held from its previous device stay on screen, now forced visible by the reset at the top of the bind. A row for a device in, say, an AUTO or fan-only mode can end up showing a COOL icon and a set point that belongs to a different thermostat.

I want every path to leave the row in a defined state. In both the online and offline branches, a current mode that matches none of the known values should hide `device_mode_img`. Inside `show`, I will make the last branch a plain `else`, so anything other than COOL or HEAT hides the target views, not only "OFF". In the online "other" case I then also call `show` with an empty label and the grey colour, the same colour used for OFF. That way the target is hidden by the same code that hides it for OFF, and I don't need separate hide calls. I prefer widening `show` to adding an explicit "" check, because it stops any future mode value from leaking stale text.

One thing still needs a look. Hiding `device_mode_img` only works across recycles if `setStatusVisible` also makes the icon visible again. Otherwise a row that once showed an unknown mode would keep its icon hidden when reused for a COOL device. I should also check whether `show` does anything else with the label, such as writing a mode caption, and whether an empty label gives a sensible result there. OFF, COOL and HEAT keep their current behaviour, since those branches are unchanged apart from the wider `else` in `show`. I will also update the comments that describe the old fall-through behaviour.

A test should bind a row as COOL with a set point, then rebind it as an online device in an unrecognised mode. It should assert that the mode icon and both target views are hidden. It should do the same for an offline device with an unrecognised mode. Finally, it should rebind the same holder as HEAT and confirm that the icon and target come back with the heat set point.